TileDatabase's overrides and its database lookup use member names that don't match the base helper's current lifecycle and accessor API. As a result, the no-op create and upgrade hooks and checkDatabase no longer line up with BaseDbHelper. TileDatabase should compile against the helper again and behave as before.

Today TileDatabase overrides `create` and `upgrade` as empty bodies. That is deliberate: the file already holds its tables, so creating or upgrading adds nothing. `checkDatabase` obtains the handle through `getDatabase()` and returns null when the database can't be accessed. Every loader calls `checkDatabase` first and falls back to its empty result on null. The base helper now probably exposes the standard `onCreate`/`onUpgrade` hooks and `getReadableDatabase()`, so these names have to move with it. I'm not adding any schema creation here: doing so would contradict the existing assumption that the tables come with the file.

The rename itself is mechanical. What I need to check is that `getReadableDatabase()` keeps the nullable contract `checkDatabase` relies on. If it throws instead of returning null, the "not accessible" branch changes meaning. I also need to confirm whether the loaders need anything beyond read access. Other subclasses of BaseDbHelper probably need the same renames. A test should pin down that opening an existing tile file creates no tables, and that `checkDatabase` still yields null or a usable handle as before.